Requests that carry the signed-in user's id all read it through an accessor named getUserId_2, which does not say what it returns or how it differs from any other user id. Every call site that fills user_id for the server should read the id from a clearly named accessor for the logged-in user, so callers know which id they send and cannot pick the wrong one.

Today each request builder, such as the goods, comment and footmark requests in ProductDetailActivityTest, sets user_id from YingmeiApplication.getInstance().getUserId_2() inside an isLogin() check, then sets user_token from getUserToken(). The "_2" suffix is unclear and hints that another user id accessor exists, so nothing stops a caller from picking the wrong one. I want every request to go through one accessor whose name says it gives the logged-in user's id. I will point the call sites at it rather than add a comment on getUserId_2, because only a rename keeps new code from reaching for the ambiguous name.

The swap has to cover every caller, not just this activity: ProductDetailActivity, ProSearchActivity, ProCateFragment, MyBrowseFragment, MyCommentFragment and its adapter, MessageBaseAdapter, UserCenterFragment and UserCentertView. The isLogin() guards stay as they are, so a logged-out user still sends neither id nor token. In UserCenterFragment and UserCentertView, the user-info request sets the id with no isLogin() check on the same lines, so what the new accessor returns when nobody is signed in needs a look. A test should check that, when logged in, each request carries the same user_id value it did before.